The deflecting focus manager has no public way for callers to register things. A caller cannot mark a component as deflecting or unmark it. It cannot add its own key filters, and it cannot add fallback focus entries. Any application code that wants this behaviour has to reach into internals. The manager should offer supported static entry points for all three.

Today the class holds several static lists: a weakly referenced deflectingComponents list guarded by its own lock, keyFilters, and focusEntries alongside focusEntryList. There is also a snapshot method that prunes cleared references under that lock. Nothing public feeds these lists, so outside code cannot register a component. For deflection I store both the flag and a fresh DeflectingInfo as client properties on the component, so its focus-inside state and timestamp start clean each time the flag is set. Under the list's lock I first remove any existing WeakReference to the same component, then re-add it only when deflecting is true. That makes repeated calls idempotent and lets false unregister the component. Holding weak references means callers never have to clean up.

addKeyFilter simply appends to keyFilters. addFocusEntry appends to both focusEntryList and focusEntries, so getFocusEntries sees the entry. I still need to check that both lists are initialised before these calls can happen, and whether either needs synchronisation. Tests should check that setting the flag twice leaves one entry, that false removes the component, and that an added entry shows up in getFocusEntries.